Opening an external link from the lotto screen goes through an opaque helper chain whose behavior is unclear and hard to maintain. External URLs should open in a Chrome Custom Tab, using the standard AndroidX browser library, so the behavior is predictable and readable.

Right now openExternalUrl calls n.c_2.b_2().a().a(activity, Uri.parse(url)). The names say nothing about what it does: it might build a tab intent, pick a browser, or do something else. Nobody can reason about it or safely change it. I want the method to build a CustomTabsIntent with the AndroidX builder and call launchUrl with the activity and the parsed Uri. That gives a Custom Tab with default styling. openWebPage, with its inApp flag, stays a separate path and I leave it alone.

Other work follows from this. The androidx.browser dependency has to be declared in the module's build file if it is not there already. I also need to check whether the old n.c_2 helper has other callers before removing it. Launching Custom Tabs may need a browser query in the manifest on newer targets; I'll check that. With no browser installed, launchUrl can probably throw ActivityNotFoundException. A test should check that a launched intent carries the given URI.